The touch-play test in the round tests can't tell whether typing 42 and pressing OK did the right thing. The secret answer is random, so the test only checks that the game finished or that either bound moved. It should fix the answer so a 42 guess has one known outcome. The phone test helper should also stop spelling out its main-menu wait and field lookups in more than one place.

Right now Phone.start() launches and then waits inline for screen() to be non-null, get("state") == 0, menu("state") == 0 and menu("panelY") == 428. I want start() to wait only for the game canvas to exist and then hand off to backAtMenu(), so the "menu has slid up and takes keys" condition is defined once. I still need to confirm that backAtMenu() checks that same condition and does not press keys first. The canvas wait has to come first because menu() and get() dereference screen(). While I'm here, read() and set() both repeat getDeclaredField plus setAccessible. A small private field(type, name) helper that throws NoSuchFieldException lets both keep their existing ReflectiveOperationException handling. I'm also dropping the stray blank line between the lcdui and media imports.

The test problem is that the answer is random. With 42 a guess can land either side, or even finish the round. I can use Phone.set("answer", 50) after play(0) and before ready(), assuming the screen field really is named answer. Then 42 is too low, and the test can assert that lowerBound equals 42 exactly. That pins both that the pad value was submitted and which bound moved, and it drops the loose assertTrue and the saved lower/upper locals.